The home page crashes when a new-order notification arrives whose cart has no delivery fee set. Also, when order details are shown, not every product group is expanded by default. Orders without a fee should display correctly, and all groups should open expanded.

When the "ischecked" preference is on, the notification handler reads notifyOrder.getCart().getFee() into money and immediately calls money.length(). A cart with no fee returns null, so this throws. The simplest fix is to treat a null fee as "0" right where it is read, which lets the existing length-based formatting run unchanged. I'm not changing the cart model, because other callers may rely on null, and that still needs a look.

For the expandable list, groupCount comes from products_lv.getCount(). That is the number of visible rows, which is not the number of groups. So the expand loop can use the wrong bound. I'll take the count from transactionAdapter.getGroupCount(), which is what expandGroup indexes by. A test should feed an order whose fee is null and check that nothing crashes, and an order with several groups and check that every group is expanded.